The class that holds the POI a street view was opened for is called `Location2`. The name says nothing about its job and suggests it is just a second kind of location. Give it a name that says it is the target POI, across the street-view code, with no change in behavior. Readers of the activity, controller and overlay code would then see at once what they are handling.

The class in `com.tencent.map.ama.street.main` carries the POI's uid, name, addr, its server point x/y, the lat/lon the initial heading is taken towards, and the request source. Its name is `Location2`, which tells nothing, so the marker, overlay and controller code all read as if they handle some generic location. I'll rename it `TargetPoi`, since that is what its own doc comment says it is. I'm keeping the fields as they are, because callers such as `PoiMarker`, `toPoi` and `shareStreet` read `x`, `y`, `name`, `uid`, `src` and `hasHeading` directly, and a pure rename keeps the change mechanical.

Every reference has to follow. That means the imports and the field, constructor and `toPoi` parameter types in `PoiMarker`, `ViewLayer.addViewItem`, the construction in `StreetActivity` and its `getLocation()` reads, and `StreetController`'s field, `bindView`, `getLocation`, `setupOverlays`, `updateInitialHeading` and `createArrowOverlay`. Other files probably reference the class too, so I still need a project-wide search. The compiler will catch any I miss. No behavior changes, so the existing tests only need to keep compiling and passing.